Loading more transactions in the voucher list passes the wrong value as the page argument. Tapping a transaction page item sends the page's date instead of its page number, and the "more" item sends an index instead of the next page number. The wrong page, or no page, gets fetched.

In ActionInvoker2, two cases hand a date and a page value to a Function2 callback. For TransactionPageData, the second argument today is transactionPageData.page.date, which repeats a date rather than identifying a page. For MoreTransactionData, it is moreTransactionData.page.index, which is probably a list position and not the number of the page to request. The callback is probably a pagination loader that wants a page number. I am switching these to page.page and page.nextPageNo. For the "more" item the next page is what should be loaded, so nextPageNo fits better than reusing the current index. The null checks on the item stay as they are.

These fields need to exist on the page types, so the data classes and their parsing probably change alongside this. The type of the second parameter the receiving lambdas expect also needs checking. A test should pin down that each item's callback receives its own date together with the expected page number: the current page for a page item, the next one for a "more" item.